In the game's card list, flipping one card affects how other cards behave. After a player flips a card to see its number, the next card they tap may animate the wrong way or stay on the wrong face. The lock applied during an animation can also land on a card other than the one moving. Each card should flip on its own. Tapping a face-down card should always reveal it, and the "remember" step should turn that same card back. Any locking during the animation should apply to the card that is actually moving. Otherwise players see cards in the wrong state and can lose track of the round.

Right now the adapter holds a single `flipped` Boolean for every card. `flipCard` reads it to pick the direction: front to number, or number back to front. The "remember" branch of the click handler clears it after scrolling and calling `notifyDataSetChanged`. Because there is only one flag, the direction a card turns depends on whatever flip happened last anywhere in the list. That card's own state plays no part.

The animators have a related problem. `setupAnimators(holder)` runs in `onBindViewHolder`, and the listeners it creates capture that holder. The `animOut` and `animIn` fields therefore always belong to the most recently bound card. When a different card flips, `setTarget` moves the animation to the right views, but the listeners still act on the last bound holder. Whatever those listeners do, probably locking input during the animation, hits the wrong card.

I'll move the flag onto `CardViewHolder`, so each card knows its own face. I'll also call `setupAnimators(holder)` at the start of `flipCard` and again in the "remember" branch before retargeting, so the listeners always capture the card being animated. A map keyed by adapter position would also work. But the bind comment says holders never return to the pool, so state on the holder stays tied to one card, and it is the simpler choice. I'm reusing the existing `setupAnimators` rather than keeping a separate animator pair per holder, so there is only one place where animators are built.

Two edge cases need care. In the "remember" branch, `notifyDataSetChanged` triggers rebinds, and each rebind reassigns `animOut`/`animIn` to some other holder. So the explicit `setupAnimators(holder)` has to come after that call, immediately before `setTarget`. Since the holder field starts at `false` and nothing in `onBindViewHolder` resets it, a rebind keeps the card's own flag. That is fine only if holders really are never recycled, and I should confirm that claim still holds. I also need to update the comments that describe the shared flag so they describe the per-card behaviour.

A test should flip card A to its number, then tap card B. B should turn to its number side and its button should read "记住了", whatever A's state is. Pressing remember on A should animate A back to its front and clear only A's flag. During any flip, the animator listeners should act on the card being animated, not on the last bound one.